When I scroll quickly through discussion board messages, an image attachment download that finishes late can hide the progress indicator on, or otherwise update, a row that now shows a different message. A late result should only affect the row if it still shows that attachment, so recycled rows do not display wrong state.

A view holder that shows a message with an image attachment starts a Glide downloadOnly request with an anonymous SimpleTarget<File>. In both onLoadFailed and onResourceReady it calls cancelImageAttachmentProgress() and then goes on to decode or report. The holder is recycled, so by the time a callback fires, mMessage may have been rebound to another message or cleared. The callback then acts on whatever the holder shows now. A cleaner fix would cancel the Glide request on rebind, but the callbacks can still race with rebinding. Guarding them is small and local.

At the top of each callback I check that mMessage is non-null and that the captured attachment is the same object as mMessage.getAttachment(). If not, I return early. I compare references, not equality, because a rebind to the same attachment object is the only case where the result still applies. For a stale failure, this also skips super.onLoadFailed. A test should bind holder A, rebind it to another message, complete the download, and check that the progress state and image stay the same.